The course detail tests only cover choosing and removing a course, playing a chapter, and collecting and liking. Two study-button paths have no test: a micro-course (J36) and an online-video course (J72), which leaves the app for a web page and then comes back. The chapter-progress test also reaches into the player: it seeks the video and flips an internal flag instead of watching and leaving the chapter the way a user does. I want both journeys covered, and the progress test driven by elapsed watching time and the back button, so regressions on these screens get caught.

Today `playedChapterProgressIsSavedAndSynced` selects course-2001 and opens its detail. It clicks chapter sco-1 and waits for the cover image to go away. It then grabs the `TxSuperVideoView`, calls `seekTo(45)`, calls `activity.setHasVideoClicked(false)` and pauses the controller. Finally it waits for the server to report the course's study rate and checks it is about 100/3. Seeking and setting a flag by hand is not what a user does. A user watches for a while and then leaves the chapter. So the test can pass while the real leave-and-save path is broken, and it is tied to a setter that may only exist to make the test work.

I'll rename it to `watchedTimeIsSavedOnLeavingTheChapter`. Instead of touching the player, I'll let 45 seconds pass on the main looper with `idleFor`. Then I'll tap `els_detail_back_img` and pause the controller. I'm assuming the watched time builds up from posted ticks on the main looper and is written when the user leaves through back. That still needs a check against the detail activity. If it holds, the existing study-rate assertion of 100/3 stays valid, and the test no longer needs the player reference or the flag setter.

For the two missing journeys, both start the same way. I open the detail by id and tap `els_detail_action_btn`. The next screen probably starts only after the course info loads, so `getNextStartedActivity` may be null at first. I'll wrap it in a small `opened` helper that polls with `waitUntil` and holds the intent in a one-element array so the anonymous `Callable` can write to it.

For the micro-course, course-2005, I'll assert three things. The started component is `ElsMicroActivity`. Its `SCO_ID` extra is sco-5. Its `RESOURCE_TYPE` extra is MICRO_COURSE, using the key constants on `ElsDetailStudyFragment`. For the online-video course, course-2006, I'll assert that the component is `TbcWebActivity`. I'll also check that the URL inside the "web_intent_data" bundle ends with the ONLINEVIDEOCOURSE detail path for course-2006. I'll check only the suffix, because the host comes from configuration. To cover coming back, I'll build that `TbcWebActivity` from the intent and press back. It should return `ONLINE_VIDEO_COURSE_RESULT_CODE`. I'll hand that result to the detail with `receiveResult`, then pause, stop and destroy the detail controller. That way result handling and teardown both run on the same activity that started the web page.

These tests need two new courses in the shared fake-server seed: course-2005 as a micro-course with chapter sco-5, and course-2006 as an online-video course. Adding courses to the shared seed ripples into every test that counts rows. The newest-courses list on the index screen grows from 4 to 6 entries, and its expectations need updating, including where course-2006 lands. Any other test that counts seeded rows, such as the home tasks, popularize entries or category contents, also needs a look and a fix to match the new seed.

The tests should pin down the behaviour, not the wiring. The study rate must be saved after real watching time plus back. The micro-course must open its chapter page with the right chapter id and resource type. The online-video course must open the web page at the right course URL, return the expected result code on back, and let the detail absorb that result and shut down cleanly.